The generated serializer for the consents update body, like several sibling serializers, calls its descriptor, decoder and encoder through one-letter methods such as m, c, u, w, s and b. Nobody reading it can tell which kotlinx.serialization operation each call performs. That makes the code hard to review and to check against the library's CompositeDecoder and CompositeEncoder contracts. The calls should use the library's documented method names, so the class reads as ordinary kotlinx.serialization code. Behaviour must not change: the same JSON keys, the same order, the same null handling and the same presence checks.

The serializer for UpdateConsentsBody builds a PluginGeneratedSerialDescriptor with four elements: marketing, survey, profiling and thirdParty. Each element is registered through a call to m with false as the second argument. deserialize opens the structure with c, loops on u to get the next index, and reads each nullable Boolean through w with BooleanSerializer.INSTANCE and the previous value. It ORs bits 1, 2, 4 and 8 into seenMask, and closes with b. The mask then goes to the UpdateConsentsBody constructor, which according to the comment rejects anything short of 15. serialize opens with c, writes all four fields in index order through s, and closes with b.

The logic is fine. The problem is that none of these names says what it does. The declared receivers are CompositeDecoder, CompositeEncoder, Decoder, Encoder and PluginGeneratedSerialDescriptor, so each call ought to use the matching library name. I want a mechanical rename with nothing restructured: m becomes addElement, c becomes beginStructure on both the decoder and the encoder, u becomes decodeElementIndex, w becomes decodeNullableSerializableElement, s becomes encodeNullableSerializableElement, and b becomes endStructure on both sides.

One alternative is tidying further while I am here, for example switching to decodeBooleanElement or encodeBooleanElement. I reject it. The fields are nullable Booleans, and the current calls pass a serializer and the previous value. The primitive element methods would drop null support and change what a present-but-null field means. Keeping the nullable-serializable variants preserves the semantics exactly.

The mapping needs care in a few places. c and b each appear on both the decoding and encoding paths, and they mean begin and end structure on both. In a sibling serializer, InitialApiModelSerializer, w and z sit side by side. z takes the non-nullable child serializers for news and categories, so it maps to decodeSerializableElement. w is used for the nullable banner, so it maps to decodeNullableSerializableElement. Mixing those up would quietly change null handling. In this file every field goes through w and s, so all four are the nullable variants. A field that is present with a null value still sets its bit, and the rename must not affect that. The -1 end marker, the UnknownFieldException branch for indices outside 0 to 3, and the element count of 4 all stay as they are.

The same rename has to be applied across the sibling serializers: UpdateUserAddressBody, InitialApiModel, TeamLineupApiModel and probably others under the same models. InitialApiModelSerializer declares its composite with an unclear type, je.a_2. That needs to become CompositeDecoder, which in turn needs the CompositeDecoder and CompositeEncoder imports. Its exception type, ge.k_2, also needs a look. I should also check that nothing else in the project still calls the one-letter forms on these types.

A test should round-trip an UpdateConsentsBody with a mix of true, false and null values. It should confirm the encoded keys are marketing, survey, profiling and thirdParty in that order, with nulls written out, and that decoding gives back equal values. It should also check that input missing any one of the four keys fails in the constructor because the mask falls short of 15. Input that supplies a key with an explicit null should still decode successfully. Running the same checks against the address body and the lineup model would show the sibling renames kept their behaviour too.